Tests that ring alarms leave background sound handler threads running after they finish. Those threads live on into later tests and can interfere when the next test sets up its media stack. Each alarm test should clean up the sound threads it started, so that tests stay independent.

In AlarmRulesTest, a test loops over the expected rings. For each one it checks the prefId the screen received, then sends MSG_STOP_ALARM to the handler. Stopping the alarm does not end the HandlerThread named "Sound handler thread" that playback created. Under Robolectric that thread keeps living after the test, and the next test's ShadowMediaPlayer setup probably runs while it is still alive. AlarmCycleTest has the same leak in its teardown, after it destroys the boot service.

I want one shared helper in AppTestSupport that finds live HandlerThreads by that exact name, quits each one and joins it with a 2000 ms bound. An interrupt while joining becomes an AssertionError. A shared helper keeps the two tests in agreement and does not require the production code to expose its thread. In this test I call it at the end, after the loop, so every thread the loop started gets stopped. A test should confirm that no thread with that name is still alive once the helper returns.